The radar nearby list adapter, like the map screens, assigns the result of findViewById straight to typed fields (TextView, ImageView, MapView) without a cast. The project does not compile against a compile SDK where findViewById still returns a plain View. Those assignments need to build there and keep working as before.

In getView, when convertView is null, RadarNearbyAdapter inflates item_radar_student and fills a RadarNearbyViewHolder. It assigns findViewById results to indexText, avatarView, statusIcon, statusText and nameText with no cast. That relies on the generic findViewById signature from newer SDKs. With an older compile SDK the method returns View, so each of these lines is an incompatible-type error. The smallest fix that works on both SDK levels is an explicit cast. I cast indexText, statusText and nameText to TextView, and avatarView and statusIcon to ImageView. The holder field types suggest these, but I should check them, and check that the layout's widgets really are those classes, or the cast will fail at runtime. The file also needs imports for ImageView and TextView.

Raising the compile SDK would be the other option, but that choice reaches beyond this adapter. MapModelActivity and SafeRangeActivity have the same problem (MapView, TextView) and get the same casts, so the approach stays consistent. The real check is a build against the older SDK, plus inflating a list item to confirm the casts hold.